The file helpers for downloads rely on in-house null-check, constructor-marker and string utility classes that the rest of the download code is dropping in favour of the Kotlin runtime and plain Java string methods. `deleteDownload` also reads `output.filePath`, but a download's output file now exposes its location as `absolutePath`, so this code is out of step with the model it uses. I want the file helpers on the same footing as the surrounding download classes so the project builds consistently. Deleting, naming, moving and extension handling must behave exactly as they do today.

Right now `FileUtilsHelper` calls `NullChecks` for every parameter and expression check, for `stringPlus`, and for the uninitialized `appContext` error. Its constructor takes an `arrayutils.ConstructorMarker`, and it uses `StringUtils.indexOf` and `TextUtils2.startsWith`/`replace` for string work. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, and the download model types are moving under `app.download`. `DownloadFile` holds `absolutePath`, `duration` and `folderPath`, with no `filePath`, so `deleteDownload` has to read `downloadInfo.output.absolutePath`. That is the only change in meaning here. Everything else should be a switch of dependencies with identical behaviour.

The null checks map one to one. `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException` with the same roles. I keep every message string as it is, including "filePath", "folderPath" and "$this$endsWith", so any failure reads the same as before. The constructor parameter becomes `DefaultConstructorMarker`. Whatever creates the helper, probably through a null marker from the outer class, still needs a look so it compiles against the new type.

For the string helpers I could add my own wrappers with the same signatures. That would only recreate the dependency I'm removing, and the calls as written ask for nothing beyond the standard library. `StringUtils.indexOf(fileName, '.', 0, false, 6)` searches from index 0, case-sensitively, for the first '.', which is what `fileName.indexOf('.')` does. `TextUtils2.startsWith(srcAbsPath, destFolder, false, 2)` with ignoreCase false is `srcAbsPath.startsWith(destFolder)`. `TextUtils2.replace(destFolder, prefix, "", false, 4)` is a case-sensitive literal replace of every occurrence, which `String.replace(CharSequence, CharSequence)` also does.

The edge cases are about extensions. The local is named `lastIndexOfDot`, but the search today finds the first dot. That means a multi-dot name like "a.b.mp4" splits at the first dot in both `getFileExtension` and `getFileNameWithoutExtension`. I'm keeping the lookup exactly as it runs now so this move changes nothing. Whether multi-dot names are handled correctly is a separate question, not something to change while swapping dependencies. The rest stays as described in the comments. "a." gives an empty extension, a name with no dot gives "" and is returned whole as the stem, and `getUniqueFileName` still always adds the dot, so "clip" becomes "clip(1001).". In the API 29 path, the external-storage prefix is still stripped from `destFolder` wherever it appears, and a trailing separator is still added when it's missing.

Beyond this file, callers that build `FileUtilsHelper` need to pass the new marker type, and anything else still reading `output.filePath` needs the same rename. The `DownloadManagerHolder.appContext` access stays unchanged. The move logic stays as it is: the early return when the source is already under the destination folder, the single-level `mkdir`, the MediaStore insert, and the pre-Q copy-then-delete.

A test should pin down `getFileExtension` and `getFileNameWithoutExtension` for "a.mp4", "a.", "clip" and a multi-dot name, so any later change in lookup shows up. It should check that `getUniqueFileName` returns the plain name when free and "clip(1001).mp4" on the first collision. It should confirm that `deleteDownload` removes the file at `output.absolutePath` and clears the cache subfolder named by the download id. Finally, it should check that the move returns the source file untouched when its absolute path already starts with the destination folder.